The menu dialog class is hard to read and work with. It extends a fragment base class named only `v` and overrides lifecycle hooks with one-letter names (`N`, `P`, `R`, `X`, `Y`), calling helpers such as `o()`, `u()` and `Z0()`. It is not clear what any of these do, or whether the class lines up with the standard AndroidX fragment API. The dialog should be an ordinary AndroidX `DialogFragment` using the standard lifecycle callbacks. It should look and behave exactly as it does now: same title handling, same theme, same host lookup.

Today the class extends `androidx.fragment.app.v`. Its `N(Context)` hook stores the context and reads the argument bundle through `o()` to get the title and set up the adapter. If `host` is still null, it asks `u()` for a parent fragment, typed as `z_2`, and falls back to the context when that context is an `ActionProvider`. `P` calls `Z0(R.style.GalaxyDialogMat)`. `R` inflates `fr_simple_menu` and fills in the title row. `X` and `Y` only call super. From how they are used, `N` is the attach step, `o()` the arguments, `u()` the parent fragment, `P` creation, `R` view creation, and `X`/`Y` pause and resume.

I will map each one to its standard name. The base class becomes `DialogFragment`. The hooks become `onAttach(Context)`, `onCreate`, `onCreateView`, `onPause` and `onResume`, and the helpers become `getArguments()` and `getParentFragment()`, typed as `Fragment`. `Z0` takes only a theme, so I replace it with `setStyle(STYLE_NORMAL, R.style.GalaxyDialogMat)`. That keeps the same theme, and normal style is probably what the old call implied. I could add thin wrappers with the old names instead, but the sibling dialogs (`MenuDialogFragment`, `TabbedMenuFragment`) and the click listeners are moving to the standard names in the same pass. Keeping one vocabulary across them is clearer. The `final` modifiers stay. The `onPause`/`onResume` overrides do nothing, but I keep them so behaviour stays the same.

The rest of the file, probably the dismiss handling, still needs a look for leftover calls such as `u()` or the activity getter. Any caller that depended on the old base type also needs checking. A test should show the dialog with and without a "title" argument and check that the title row appears only when a non-empty title is given. It should also check that `host` resolves to the parent fragment when the dialog is nested, and to an `ActionProvider` context otherwise.